In the pager adapter, two calls look up system-service constants through the `context` instance instead of the `Context` class. They work, but they read as instance fields and trigger static-access lint warnings. Both lookups should use class-qualified access, so the code is clearer and warning-free and behaviour stays exactly the same.

In `instantiateItem`, the adapter gets the `LayoutInflater` by calling `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`. Inside a posted `run()` it gets the `InputMethodManager` the same way, with `context.INPUT_METHOD_SERVICE`. Both constants are static fields on `Context`, so reaching them through the `context` variable compiles to the same value. The form is misleading, though: it suggests the value depends on the instance, and IDEs and lint flag it as static access through an instance reference. The fix is to qualify both constants with the class name.

Both call sites already use `Context`, since `context` is of that type, so the import is probably in place. That still needs a look, because the file now refers to the class name directly. I'm leaving the surrounding logic alone: the inflater assignment, the `showSoftInput` call with `SHOW_IMPLICIT`, and the `requestFocus` call. No test should see any difference. At most, a build check can confirm that the static-access warnings are gone.